The blocked-channels section-label delegate, like several sibling adapter delegates, extends a class called g.l.a.a and overrides single-letter methods a, b and c. It is unclear from the code which type that is or what each method does. The delegates should use the adapter-delegates library's own AdapterDelegate base class and its named callbacks, so they are readable and build against the library directly.

SectionLabelAdapterDelegate extends g.l.a.a<ChannelListItem>. Its overrides match the adapter-delegates contract: a(item, position) checks whether the item's type is "SectionLabel", b binds the SectionLabel title into SectionLabelViewHolder.sectionLabelText, and c inflates blocked_channels_section_label without attaching it to the parent. The letters say nothing about those roles. I'll import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend it with the same ChannelListItem type argument, and rename the three overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I'll keep the parameter lists and bodies exactly as they are. I'm not adding an alias or wrapper class, because that would keep the unclear name around. Since the methods keep @Override, the compiler confirms that every renamed signature really overrides the library method.

This has to happen in every delegate that extends g.l.a.a at once: ChannelBlockingAdapterDelegate, HeaderCarouselDelegate, ChannelBlockingAdapter, SectionLabelAdapter, ContentFolderListItemAdapter and the others. ContentFolderListItemAdapter also imports g.l.a.a and extends the bare name a, so that import goes too. Any manager or caller that invokes a, b or c by those names probably needs a look as well. Behaviour should not change. A test should pin that a "SectionLabel" item is claimed and a "Channel" item is not, and that binding shows the label's title.